After I block a writer, her articles still appear in the composer's "Lampirkan artikel" picker, and searching the picker turns them up too. Blocking should hide a writer's articles everywhere a reader picks or browses them, the attachment picker included, so blocked writers stop resurfacing.

Blocking @sekar already removes her content from several places: the shelf's saved stories, and the community's topic list. The article picker that opens from "Lampirkan artikel" in the composer probably lists every article, or every search match, without checking the viewer's blocked set. So after bayu blocks sekar, "Menulis Tiap Hari Tanpa Kehabisan Ide" still shows up there. The fix is to filter out articles whose writer is in the viewer's blocked list, for both the default list and search results. I'd do the filtering where the picker's data is served, not in the UI, so that search can't slip her articles back in. Other surfaces need the same check: saved articles on /rak, and a blocked account's topic opened by direct link. The block itself must not remove bayu's save from article.savedBy.

The test signs in as bayu, blocks @sekar through the UI ("Lainnya", "Blokir @sekar", "Blokir"), and checks that sekar's id is in bayu's blocked set. It then opens the composer and the picker, checks that the picker shows its heading, and checks that sekar's article title is absent.